The problem-code lookup in `TestProblem` still works in terms of the older `LevelType` and `ChildDimension` types. The rest of the model code now uses `AnalysisResultLevel` and `ChildDataDimension`, so callers holding the current types cannot ask this class for a code without converting first.

`value()` should take a `ChildDataDimension` and an `AnalysisResultLevel` and nothing else should change. Every dimension and level must map to exactly the same integer as today, and the -1 result for absent or null inputs must stay. These codes probably feed whatever picks advice or problem text, so a silent renumbering would be worse than a compile error.

Today `TestProblem` builds a static `HashMap` keyed by `ChildDimension`. Each value is an inner `HashMap` from `LevelType` to an int code, filled once in a static block. `value(childDimension, levelType)` checks `containsKey` at both levels and returns the stored int, or -1 when the dimension or level is missing. Null falls into that -1 path because `containsKey(null)` is false for these maps. Water uses 0–2, oil 10–12 and skin colour 20–22. Pore uses 71–73 and pigment 90–92. Sensitive and residue reuse one code for bad and middle (100/100/101 and 110/110/111), and a comment already notes this.

The need comes from the type move. The level enum now lives as `AnalysisResultLevel` in `com.zenvonix.detection.enums`. The dimension enum is `ChildDataDimension` in `com.zenvonix.cblib.common.enums`. Neighbouring model classes are being pointed at new homes in the same pass; one now takes `DateFormats` from `com.zenvonix.cblib.config`. So this class should follow rather than keep its own dependency on the old packages. The constant names carry over unchanged, from `AnalysisResultBadLevel` through `ChildDimensionResidue`. That lets me swap the imports and the generic parameters and leave every `put` call's key constant and number exactly as it is.

One option the code suggests is to keep the old types and add an overload of `value` that converts the new enums to the old ones by name. I'd rather not. It keeps the old packages alive and adds a place where a renamed constant can fall through silently to -1. A second option is an `EnumMap` instead of `HashMap`. That is tempting with enum keys, but it changes how a null key behaves: `EnumMap.containsKey(null)` is false too, but `put` with null throws. It also goes beyond a type switch. I keep `HashMap` so the documented null-returns-(-1) contract holds exactly. The method's parameter names `childDimension` and `levelType` can stay; they are local and renaming them gains nothing.

Several edge cases stay as they are. A dimension with no entry in the outer map still gives -1, as the comment above the outer `put` calls says. Bad and middle still collapse for sensitive and residue. The black-head mapping I leave untouched in this change: `ChildDimensionBlackHead` is put with `blackPoreHashMap` (80–82), while `blackHeadHashMap` (30–32) is filled but never stored. Whether that pairing is intended deserves its own look, separate from a type migration. Mixing the two concerns would make a renumbering hide inside what reviewers expect to be a mechanical edit.

Beyond this file, every caller of `TestProblem.value` has to pass the new types. I still need to search for them. They probably already hold `ChildDataDimension` and `AnalysisResultLevel` values from the analysis results, so most call sites should just compile. Any that still build old enum values will need updating. I also need to confirm that the new enums really declare every constant referenced here; a missing one fails at compile time, not at run time, which is the failure mode I want.

A test should check a handful of lookups against the new types. Water/bad gives 0 and oil/good gives 12. Pore/middle gives 72 and pigment/bad gives 90. Sensitive/bad and sensitive/middle both give 100, and residue/good gives 111. It should check that a null dimension and a null level each return -1. It should also pick a `ChildDataDimension` constant that is not in the map, if the enum has one, and assert -1, so the "absent means -1" contract is pinned to the new type rather than assumed.